In the reminder composables, the measure policies for the row and the column are typed with opaque, unclear local aliases (g0_2 for the row, y.t_2 for the column). This makes the layout code hard to read and review. Readers should be able to see at a glance that both values are Compose measure policies. The same cleanup is under way in the other settings and schedule screens.

Today the row branch in ReminderComposables takes the result of f0_2.a(...) with an 8-unit horizontal arrangement into a local typed as g0_2. The fallback branch takes y.s_2.a(...) into a y.t_2. Both values are then used the same way, as the measure policy for the emitted layout node. The type names give no hint of that. I want both locals declared as androidx.compose.ui.layout.MeasurePolicy. Sibling files such as ComposableLambda2, WeekdayRowLambda and AlarmSettingsContent get the same treatment for their row and column policies.

The lighter route is to keep the factory calls and only change the declared types, add the MeasurePolicy import, and drop the y.g0_2 import that nothing else here uses. That adds no wrappers and changes no behaviour, since the arguments, including the 54 and 0 flags, stay the same. It needs checking that f0_2.a and y.s_2.a really return something that can be assigned to MeasurePolicy; the compiler will confirm that. No new test is needed, because existing reminder UI behaviour should stay the same, and a build plus a quick render check covers it.